Several gameplay bugs need fixing and pinning down with tests. A rocket that reaches an aircraft already shot down still registers a hit on the wreck. Touching the ground drains health several times in a single frame. Terrain stored as high height bytes is read as the wrong ground level. The sky lookup can run out of range when a left turn winds down, or when looking up over high lakes, and that can break a frame. Finishing level 8 should show the ending and keep level 8 as the highest unlocked level.

The existing rocket test fires twice and checks that the first hit damages the aircraft and the second destroys it. It stops there, so nothing checks what a third rocket does. Today the hit check in Sprite looks at the rocket's state but not the target's, so a rocket can "hit" a wreck whose state is 2. I am extending the test to a third shot. After the launch I wait a few frames and assert that the rocket is still in state 1, which means it flew on through the wreck. The loop then returns early so that the hit assertions below it never run for shot three.

Ground contact is tested inside the per-column ray loop in RaycastScreen. Every column whose projected height falls under 500 takes 15 health, lifts the craft 5 units and vibrates, so one contact costs far more than intended. The fix is to check only the centre column cast this frame, using columnCount halved plus frameParity. The second problem is the height byte itself. Java bytes are signed, so a stored value of 200 reads as negative and 255 minus it lands far above 255. Masking with 0xFF (or 255 in Sprite) gives the right ground height. This applies in the camera check, in Sprite's groundLevel, and in the enemy's starting height.

The new ground test pauses the game, sets altitude to -170 and runs one update of 20. It expects health 85 and altitude -165, which is exactly one contact's cost and lift. Next it writes byte 200 under the camera, sets altitude to -100 and expects another single 15-point loss, because terrain 55 is above the craft. Last, it places the waypoint sprite ahead and writes 200 under it, then expects a groundLevel of 55. The ground and sky tests each end by resuming and waiting for hitFlash to clear, so the next test does not inherit the flash.

For the sky, the left-turn branch subtracts turnStep from skyOffset and never wraps it. Starting from 3 with turnVelocity at -12, the offset goes below 1, and later lookups index outside the sky. It should wrap to skyWidth, so the test asserts that turnVelocity reaches 0 and skyOffset stays positive. Separately, a lake seen from just above it with the nose up projects above the top of the view, and skyIndex goes negative. A lower-bound check next to the existing upper bound covers that case. The test fills heightData with 40, sets tilt 60 with pitchingUp, altitude -190 and health 0. It then asserts that crashed is set, which proves the frame got through rendering and reached the crash check.

On mission completion, maxLevel currently rises whenever currentLevel equals it, with no ceiling, and currentLevel stops at 8. Level 9 needs to exist as the marker that follows the last level and ends the game, while maxLevel should stop at 8. The test plays level 8 and sets every sprite from index 2 up to spawns 0 and state 2. It waits for currentLevel to reach 9, asserts that maxLevel is 8, and waits for the help menu to show the ending. It then clears MainScreen.showTitle so later tests start clean. That flag probably leaks between tests otherwise.

Other fixes travel with these. Enemy fire compares the absolute value of turnAngle, and the menu tests cover text entry. None of those belong in this file's assertions.